Checkpoint screens in the platform screen-flow layer already know their checkpoint name, and their back action uses it. The back-navigation side of the newer screenflow2 model cannot recognise them as checkpoints or read that name. They should be exposed there, reporting the same name.

Today the abstract CheckpointScreen passes BackActionHandler.checkpointBackAction(name.withCheckpoint()) to its superclass and implements CheckpointHolder, whose checkpointName() returns name.withCheckpoint(). The comment says these two must match and that any renaming stays in the withCheckpoint helper. The screenflow2 package also has its own CheckpointScreen contract, and I want these screens to satisfy it too. It clashes in simple name with this class, so I import it under an alias, BackCheckpointScreen.

Its property, backCheckpoint, should be a getter that delegates to checkpointName(). I don't want a second call to withCheckpoint, because that would make a third place that has to agree. Delegating also means a subclass that overrides checkpointName() stays consistent. A test should check, for a concrete screen, that backCheckpoint, checkpointName() and the name given to the back action are identical. This is probably being done alongside the DataValue show/finished rework in the screen-flow controller, but that is separate work.